The generic test helpers (waiting for a condition, reading the current screen, idling) live on AppScreens alongside app-specific screen starters. Other screen tests need them without dragging in AppScreens. They should come from a shared testing helper so every Robolectric screen test waits and inspects screens the same way.

Right now the legacy migration test starts MainActivity through AppScreens.startMain. It then relies on AppScreens.waitUntil three times: first until the LEGACY-7 ticket is in use, then until the database migration is flagged done, and last until AppScreens.screen(main) is a HomeFragment. The sibling tests for map, scan, push and pages use the same helpers. Those helpers are about running the app and polling it, not about any one screen, so I'm moving them to a shared AppRun in the testing package. Starting MainActivity is specific to this app, so AppScreens.startMain stays where it is.

This file only needs the testing.AppRun import and the switch of waitUntil and screen to AppRun. The assertions don't change: the migrated token is "legacy-token-7", and the AP migration must be flagged done. Nothing in this test touches drawer navigation or session purchases. The other tests should keep passing with their waits moved to AppRun. I'll also probably need to check whether AppScreens keeps any delegating methods, and remove them once no caller is left.